The news list tests have two near-identical cases for linked messages: one with a long number in the text and one with no number. Each repeats the same setup, wait and cleanup. The long-number case also builds its expected row text by stripping the link out of the stored message, which is a roundabout way to get back text the test already has. I want both cases to share one body that takes the message type, the visible text and the link, so that new variants are cheap to add and stay consistent.

Today `aLinkedMessageWithALongNumberIsListed` and `aLinkedMessageWithNoNumberIsListed` each log in, call `MessageCentreTest.addMessage` with a type, the text plus an anchor tag, and the flag 0. They then build `NewsActivity`, wait on `Looper2.until` for the row count of `mListView` to match `allMessages().size()`, and look up the expected row with `indexOf`. In a finally block, under a lock on `Hw.server().store`, they remove the message from "msg_messages". The only real differences are the type (3 or 1), the text and the link.

I'll pull the body into one private static helper that takes type, text and link, and keep the two `@Test` methods as one-line calls to it. The helper can build the expected row as `text + "点击查看"` directly. That replaces the long-number case's `replace(link, "")` on the stored message. The two give the same string when the stored message is exactly text plus link, and the new form is clearer about what the list should show: the text followed by "点击查看" in place of the anchor.

The try/finally cleanup stays in the helper, so a failed lookup still removes the inserted message and later tests are not polluted. The cleanup needs the id of the `JsonObject` returned by `addMessage`, and that stays local to the helper. What the tests pin down does not change. The long-number text must not be turned into something else, and the link must always render as "点击查看" after the plain text.